ByteCursor is built on several types and methods whose names say nothing: a callback interface `Yv` with methods `i` and `v`, an animation delegate `dd` with methods `m` and `w`, plus local `MapEntry` and `Checks` helpers. Because of this it does not line up with the real libraries the rest of the module is moving to, and it is hard to tell what each override does. It should implement and call the real futures callback, Compose animation spec, Java map entry and Play services precondition APIs under their proper method names, and behave exactly as it does today.

ByteCursor is a multi-purpose class. The meaning of its `fields` and `kind` depends on which constructor built it. As a callback it implements `Yv` and overrides `i(result)`. That override pulls the `Uk` source's extras from an `AdLoadState` and records the runtime clock under `BundleUtils.keyFor(kind)`. Its `v(error)` override does nothing. As a `TimedSpec` it casts `fields` to `dd` and forwards value and velocity requests to `m` and `w`. In `putAll` it reads `entrySet()` from an `EntryMap` so it can grow its array once. The names `Yv`, `dd`, `m`, `w`, `i` and `v` are unclear. Nothing ties them to the contracts they clearly follow.

I keep each short name as an import alias pointing at the real type. `Yv` becomes `futures.ResultCallback`, `dd` becomes Compose's `VectorizedAnimationSpec`, `MapEntry` becomes `AbstractMap.SimpleImmutableEntry`, and `Checks` becomes the Play services `Preconditions`. This keeps the body of the class and its supertype list unchanged. The other route would be renaming every use site now, which spreads the change across a large file for no change in behaviour. The overrides and delegated calls still have to follow the real signatures. `i` becomes `onSuccess`. `v` becomes `onFailure`, and its parameter becomes a non-null `Throwable`. That matches how `BillingSessionHolder` now overrides the same callback. The animation calls become `getValueFromNanos` and `getVelocityFromNanos` on a `dd<ValueVector>` cast. Because `VectorizedAnimationSpec` is generic, that cast is unchecked, so I need to confirm a suppression covers those functions. In `putAll`, `entrySet()` becomes the Kotlin `entries` property.

A few edge cases need a look. The `entrySet != null` guard stays. Whether `entries` is nullable depends on how `EntryMap` is declared, so I need to check that it exposes `entries` at all and whether the guard is now dead code. `SimpleImmutableEntry` throws if `setValue` is called, so anything writing through entries stored in `fields` would fail where it may not have before. I also have to check every `MapEntry(...)` construction, and every `Checks` call elsewhere in the file, against the real constructor and `Preconditions` method names. Any caller that passed null to the old `v` now has to pass an actual throwable.

Tests should pin down behaviour, not names. `onSuccess` still writes the clock value into the `Uk` extras under the key for the current `kind`. `onFailure` has no effect. `putAll` leaves `kind` equal to the old count plus the number of entries, with the entries stored in order. `getValueFromNanos` and `getVelocityFromNanos` return exactly what the wrapped spec returns for the same arguments.